When a new bitmap is set on the crop view more than once, the image does not start fresh. The cover scale stacks on top of the previous one, and the old layout stays in place, so a swapped image appears over-zoomed or misplaced. Each bitmap set on the view should be fitted to cover the clip area from scratch, exactly as the first one is.

Today `setBitmap` updates the bitmap rect and calls `fitBitmapToClip`, which works out a cover scale (the max of `scaleX` and `scaleY`) and applies it with `postScale` on `mCurrentMatrix`. Because `postScale` compounds, the new scale is multiplied onto whatever the matrix already holds. That includes the previous bitmap's fit and any drag or zoom. The existing comment admits this. Separately, `drawFitView` only recomputes the fit when `getWidth()` or `getHeight()` differs from the cached `viewWidth` and `viewHeight`. On a bitmap swap with an unchanged view size, that recompute is skipped.

I'll reset `mCurrentMatrix` right before the `postScale` in the cover-scale branch, so the fit always starts from the identity. I'll also zero `viewWidth` and `viewHeight` in `setBitmap`, which forces the next draw to recompute the fit for the new bitmap. Per the existing comment, that recompute drops any drag or zoom, and that is correct for a new image. I'll update both comments to match. A test should set two bitmaps of different aspect ratios in a row on a laid-out view, and check that the final matrix equals the single cover scale for the second bitmap.